The casino game screen has no way to ask the casino games view model for the game it is showing. It needs that game, looked up by id and section, to show details such as the favourite flag. Only the newest request should count if the screen asks again. Also, when the game screen closes, the view model still reports a game as launched, so that state goes stale.

The casino games view model already holds launchGameLiveData and imports switchMap. The game screen observes sectionIdLiveData on it. It reads the value's resource and keeps the data only when that is a Success of CasinoGameUI, so loading and error states give null. What is missing is an entry point for the screen to post a GetCasinoGameByIdValue, plus a LiveData that loads the game for it. I will add a MutableLiveData for the request and derive sectionIdLiveData from it with switchMap.

I choose switchMap over starting a fresh load each time and exposing it directly. With switchMap, each new request replaces the previous source, so a late result for an older id or section cannot overwrite the current game. The load comes from LiveDataMapper3(this, 0). That name is unclear, and its return type needs an unchecked cast to LiveData<DataState<Any?>>. I should check that it really emits DataState wrapping the CasinoGameUI, because the screen's cast depends on that.

For closing, onGameClosed posts false to launchGameLiveData. I use postValue so it is safe to call from any thread during teardown. The screen still needs to call it when it finishes.

Tests should check three things. Posting a request emits into sectionIdLiveData. A second request switches the source, so the first load's later emissions are ignored. After onGameClosed, launchGameLiveData holds false.